Scanning a QR code for a TOTP secret from the item detail screen does nothing useful on the newer detail screen. The result comes back from the QR scanner, but the secret never reaches core for the item being shown, so the item is not updated with its one-time password. Scanned secrets should be handed to core for the current item, the item should be reloaded when core succeeds, and the fragment should be able to mark the screen as being in edit mode before it opens the editor.

Today ItemDetailViewModel2 handles banner actions inline, in the else branch of its action handling. There it takes currentRoute, gets the item specifier from getItemDetailRoute(), and launches a coroutine that invokes OpAppInvocation.BannerAction with a BannerActionRequest. When the result is CoreResult.Success it calls fetchItem(route). None of this can be reached from outside the view model. Meanwhile the fragment's QR_SCAN_REQUEST listener goes through DetailContentLambdas, and it is unclear whether that forwards anything to this view model.

I am pulling that block out into a public sendBannerAction(bannerAction) and making the else branch call it, so it behaves the same as before. The fragment's result listener can then read QR_SCAN_RESULT_TOTP from the bundle and call sendBannerAction(BannerAction.ScanQrCode(secret)). I prefer this to adding a separate scan-specific path, because core already handles banner actions for the item and the old ItemDetailViewModel probably sends the scan the same way. If the route is missing, or it has no item specifier, the call quietly does nothing, and a null TOTP string is skipped in the fragment. I am also adding a viewMode var with a viewModeState flow, published through update(), so the fragment can set Editing before it opens the editor.

A test should check two things. First, that sending ScanQrCode with a valid item route invokes core with that item and action, then refetches the item on Success and does not refetch it otherwise. Second, that update() copies viewMode into viewModeState.